The expert user profile page has fallen behind the app's shared building blocks. It still uses the old follow/unfollow calls, the old list data source and callback types, the old content cache, its own expert header view and per-button tab ids. These no longer match the adapter, tab strip, filter and cache code the rest of the app uses. I want the page moved onto the current versions with no visible change in behaviour. Follow and unfollow, the three tabs, the album filter, pull-to-refresh and the cleanup of deleted posts on resume should all work as before.

The page builds a list with a header view and a floating tab strip above three tabs. Each tab has its own ListDataSource: leftDataSource, middleDataSource and rightDataSource. A shared RequestAdapter is pointed at one of them with setDataSource. Follow and unfollow go through UserApi.follow and UserApi.unfollow. The header is an ExpertHeaderView, and its hasNoData decides whether the full-page spinner shows and whether onEventErrorRefresh reloads the profile or only the list. In onResume the page uses ContentCache to drop subjects that were deleted elsewhere, passes the left list to GroupApi.applyCache, and then reloads or redraws.

The adapter's current interface, the tab strip's ids, the filter listener and the cache class probably no longer match these names. Rather than keep adapters or shims for the old names, I want this page on the same vocabulary as the rest of the code. So the adapter takes a loader through setLoader and getLoader. Each tab's state becomes a RequestAdapter.ListLoadCallback, which exposes isEmpty and getArray. The row factory is a RequestAdapter.ItemViewFactory. The empty-view sizing call becomes setContentHeight. Follow goes through UserApi2.addFollow and removeFollow. Deleted-subject lookups use DataCache.getSubject. The header becomes the shared ExpertUserProfileHeaderView, and its isDataEmpty takes over from hasNoData. The profile itself still loads through GroupApi.getExpertInfo with the experts_id parameter.

For the tab clicks, onClick moves from the R.id.tab_*_button ids to FloatTabView.Left_Id, Middle_Id and Right_Id. The strip probably assigns its own ids now, so matching on them keeps the switch working whichever layout the buttons come from. The album filter callback is renamed from showAlbumFilter to onFilterClick to match the filter listener. Its body stays the same: defaultAlbum still goes first, even when the album list is null. updateHeader loses private. Probably some callback outside the activity class needs to call it after the profile arrives; I still need to check where UserInfoCallback and the focus callbacks live.

Some edge cases must keep working. In onResume the early return when the current loader is empty has to stay, so an empty tab does not walk a null list. The right list still has to be walked backwards while removing, so the indices do not shift. The second emptiness check after cleanup has to remain, because removing deleted subjects can empty the visible tab, and then a reload is needed rather than a redraw. showMiddleTab(false) from onCreate must still not load before userId is read. When switching tabs, the saved scroll slot should be written only while the bottom strip is visible, as it is now.

Beyond this class, every caller or subclass that used the removed names needs a look. That includes whatever hands this page its item view factory and whatever implements the filter interface. GroupApi also gains getExpertInfo, getUserAlbumArticles and getExpertSongs. The tab loaders are probably built on those, so their parameters, user_id and album_id, should match what the loaders pass.

A test should pin down several things. Tapping follow while logged in calls removeFollow when the user is already followed and addFollow otherwise, and it disables the button meanwhile. Switching tabs swaps the adapter's loader and loads only when that tab is empty. On resume, a subject marked deleted in DataCache disappears from the right tab, and if that empties the tab, loadData runs. An error refresh with an empty header reloads the profile, not the list.